The LICENSE row in the settings hub should show users which open-source libraries the app ships with and under which licence each one is offered. Each entry should name the library and its licence, for example Fresco under MIT, in text that is easy to read. The page should carry the title ライセンス. Listing this properly matters both for attribution and for users who want to check it.

Tapping the LICENSE row in SettingActivity should start the Play Services OssLicensesMenuActivity. I still need to check what the row does today. That menu usually lists only library names, one line per row, so a user can't see which licence applies without opening each entry. The page probably also lacks the ライセンス title. I want each row to carry the library name and, in a second line, the licence name. I'd rather fill in the menu's existing two-line row, with the licence in the standard text2 slot, than build a separate licences screen from scratch. That keeps the build-generated library metadata as the only source. Other files need work: the row's click handling, the title resource, the row layout, and wherever the licence names per library are supplied. The licence text colour also has to hold enough contrast against the row background.

The test should drive the real path. It signs in, opens the hub, taps "LICENSE", and builds OssLicensesMenuActivity from the intent that was started next. It then scrolls the ListView until Fresco appears, because the list is long and rows are recycled, and bounds the loop by the item count. It should check that the title is shown and that the Fresco row reads "Fresco MIT" across its two text views. It should also check that the licence line reaches a contrast ratio of at least 4.5.